The course chapter screen decides whether to refetch its chapter list from a timestamp read from the old config-parser location, in a different form from what the chapter response now saves. The chapter list should be reloaded from the server only when it was not already fetched today.

Right now `ChapterMessageHandler` builds `activity.statusText` as an MD5 of `time_sign`. It reads a time for that key through `ConfigParser` from the `app.db` package with `getTime`, and calls `activity.loadVideoList()` when `LoginTimeChecker.isRecent` says it is not recent. `ConfigParser` now lives in `app.settings`. On the write side, `ChapterListResponseListener` stores a formatted date-time string under `activity.statusText` with `putUrl`. So the reader has to use the same package, the same accessor (`getUrl`) and a check that accepts that string. I switch to `LoginTimeChecker.isSameDay`, which matches the `DateUtil.isSameDay` check `CourseLoaderThread` now does on its own stored string, so these two cached-list freshness rules work the same way.

One edge case is a first visit, when nothing is stored under the key yet. The read probably returns null or an empty string, and I need to check that `isSameDay` treats that as "not today" so the list still loads. A test should pin down three cases for the key written by `ChapterListResponseListener`: a timestamp from today skips `loadVideoList`, one from an earlier day triggers it, and a missing value triggers it.